The design-system list component has a reworked slot API, and the services-and-products group card no longer builds against it. It needs to use the current API and still show the "create service" row with the plus icon and its click action. The group card content should also be reachable from elsewhere in the module, not only from its own file.

Right now `GroupCardContent` is private and passes the row's text to `DSList` through `itemContent`. The row also sets `trailingIcon`, `trailingIconTint` and an `onClick` that is remembered on `onAction` and `group` and builds a `CreateServiceClick`. The list component's slots are now `content`, `trailing` and `onClick`, replacing `itemContent`, `endContent` and `onItemClick`, which the service group fragment also has to adopt. So the old `itemContent` name probably no longer resolves. This is a plain rename: I switch to `content` and leave the icon, tint and click wiring alone. A local wrapper that keeps the old name would only hide the drift.

I widen `GroupCardContent` to internal rather than adding a separate public entry point. It stays inside the module, and other code there, probably previews or UI tests, can render the card directly. Any other `DSList` callers still using the old slot names need a look as well. A Compose test should check that `GroupButtonText(group)` renders in the row and that a click dispatches a `CreateServiceClick` for that group through `onAction`.